The helper class full of encoding and random-string utilities is hard to read because its local variables and parameters have meaningless names like str1, a1, b1, strrr, endstr, a1l, t, text3, text4, text5, AB, index1 and s2. Anyone touching EncryptUID, DecryptUID or the base64 helpers has to trace each value by hand to learn what it holds. Rename these to describe their role, such as the result, the random prefix and suffix, and the padding length. Behaviour, public method names and output must stay exactly the same, because callers elsewhere depend on the encoded format.

Right now EncryptUID and EncryptUID1 each create two random UUIDs, strip the hyphens, and keep the first 8 characters of each. They base64-encode the input Data and both fragments, then join them as prefix + data + suffix and remove line breaks. EncryptUID also prints the encoded suffix with the label "endstr=". DecryptUID builds one more random 8-character fragment only to find out how long its base64 encoding is with NO_WRAP, cuts that many characters off each end of Data, and decodes what is left. None of this can be read from names like a1, b1, strrr, endstr, a1l and t.

The problem is only readability, so I plan a rename and nothing else. In the encrypt methods, str1 becomes result, ud and ud1 become prefixUuid and suffixUuid, a1 and b1 become prefix and suffix, and strrr and endstr become encodedPrefix and encodedSuffix. In DecryptUID, the UUID becomes uuid, the fragment becomes padding, its encoded form becomes encodedPadding, and t becomes paddingLength, which matches the comment already there. The parameters text3, text4, text5 and s2 become text or encoded depending on their role, AB becomes characters or digits, and index1 becomes index.

I could also merge EncryptUID and EncryptUID1, which are nearly identical, or replace the throwaway UUID in DecryptUID with a fixed length. I won't do either here. Merging would drop the println from one path, and a fixed constant would change how the length is computed. A pure rename is easy to review because each name maps one to one. Structural cleanup can follow separately. I am also leaving the public method names alone (EncryptUID, getbase64String, getrandom, hash256 and the rest), since other code probably calls them.

One detail to watch is the println in EncryptUID. The label string "endstr=" is output, so it stays as it is, and only the variable after it changes to encodedSuffix. The error message strings stay the same too. In getPDFrandom I will drop the captcha local and return sb.toString() directly, which is equivalent. getrandom keeps its captcha local as it is.

Edge cases should be untouched because no logic moves. Each substring bound stays the same: 0 to 8 for the fragments, 12 in getbase64StringDecode, 8 in getbase64StringDecodeSec, and paddingLength in DecryptUID. The same Base64 flags are still used: DEFAULT for encoding and NO_WRAP in DecryptUID. When a renamed parameter is reassigned, as in getbase64StringDecode, it still only shadows a local copy. I will check that no new name clashes with a field or another local. The names result, prefix, suffix, padding and encoded should be unique within their methods.

A test should check that a string passed through EncryptUID and then DecryptUID comes back the same before and after the rename. It should do the same for EncryptUID1. Because the padding is random, the test should compare the decoded value and the output length, not the exact encoded string. It should also confirm that getrandom returns 6 characters from the allowed set, that getPDFrandom returns a single digit from "12345", and that hash256 gives the known SHA-256 hex for a fixed input.